The Guangdiantong (GDT) event listener for the roll ad view is named NativeAdEventAdapter2. That name is vague and does not match its Kuaishou counterpart, KsRollAdListener. It should get a name that says it is the GDT listener for RollAdView, and every reference to it, including comments, should be updated so readers can find the matching logic.

RollAdView attaches a NativeAdEventAdapter2 to the first NativeUnifiedADData in its ad list through setNativeAdEventListener. The Kuaishou side uses KsRollAdListener, and its comments point readers to NativeAdEventAdapter2 as the model for click and show handling. Those comments cover reporting event 3 on click, dismissing the popup, and incrementing the "rollc" plus space id counter on show. The "2" suffix tells nothing about the class, and the name does not follow the per-network pattern that KsRollAdListener sets. I'm renaming the class, its constructor and the file to GdtRollAdListener so the two listeners sit side by side.

This is a pure rename with no change in behaviour. The call site in RollAdView and the two cross-reference comments in KsRollAdListener have to follow, or the comments will point at a class that no longer exists. I should still search the project for any other reference to the old name, such as proguard rules or other views, before finishing. No new test is needed beyond confirming the project compiles and the GDT roll ad still reports clicks and exposures as before.